On the downloaded-videos tab, tapping a finished download can open the wrong video or crash. It goes wrong when some downloads have no saved video-list entry, for example when that entry has been deleted. The player gets a video id and remote file name that belong to a different row than the one tapped, while the local path is correct. Each tap should open exactly the tapped download, with its own id, file name and local path, whether or not a list entry exists.

In VideoLoadedFragment, onItemClick builds the VideoActivity intent from two different lists. The local path comes from itemList.get(position). The filePath and videoId come from mVideoListInfos.get(position). But mVideoListInfos only gets an entry for a finished download that has a matching VideoListInfo row, so it can be shorter than itemList. Once one download lacks that row, the positions drift apart. A tap then carries another video's id and name, or throws once the position is past the end of the shorter list. The fix is to take all three extras from the tapped itemList entry: getFilename for filePath, getSavedPath and getVideoID. I'd rather not force the two lists back into step by adding placeholder entries, because the download entry already holds everything the player needs. I'll also correct the field comment so it says the list may be shorter.

In the test I'll delete the VideoListInfo row for video 102 before opening the page. With two downloads, 102 and 103, I'll tap both rows and check that each intent carries its own videoId and "v10x.mp4" filePath, plus the existing localfilePath and type checks for 103. The later deletion check reads the download state through the VideoListInfo row, so it has to look at 103 now, because 102 no longer has a row.